The bank screen's rate-history chart works out the current world day from the tick count using a hard-coded 24000. This duplicates the ticks-per-day value that the rest of the codebase should share. I want the chart to use the single shared definition so day boundaries stay consistent everywhere.

In BankScreen's rate-history rendering, the code divides data.worldTick() by a literal 24000L to get today. It then takes from as the later of 0 and today minus 30, so the window reaches back at most 30 days without going below day 0. The 24000 is the length of a world day. It is a magic number here, and it can quietly drift from the value the core time code uses. Other screens are getting the same cleanup at the same time: the shop cap, tablet insets, alert header and hub tile sizes are all moving from literals to named constants.

I'll import WorldTime from the core time package and divide by WorldTime.TICKS_PER_DAY. The 30-day window and the clamp at 0 stay exactly as they are, and so does the comment about 24000 ticks. I should confirm that the constant is a long equal to 24000, so the result is unchanged. A test can pin down that worldTick values of 23999 and 24000 fall on days 0 and 1.